Tapping a banner whose redirection type is missing (null) crashes the click handler before any navigation happens. Such a banner should not crash the app. It should fall through to the same handling as any banner that is not type "7".

Right now the click handler in BannerClickListener2 first calls fetchBanners with the parsed unique id. It then calls equals("7") on bannerMultiArr.getRedirectionType(). The comment above that check even says the value must be non-null. When the backend sends a banner without a redirection type, that call throws a NullPointerException, and the tap crashes instead of doing anything useful. I reverse the comparison to "7".equals(...). A null then simply fails the match and goes to the else branch, just like any other non-"7" value. I also update the comment to state that behaviour. I prefer this to an explicit null guard with an early return, because the else branch already handles the "not seller details" case and I don't want a new silent no-op path.

The parseInt on the unique id still throws on non-numeric text, and I'm leaving that alone. A test should pin down two things. A banner with a null redirection type reaches the else-branch handling without throwing. A banner with type "7" still opens seller details.